The WebSocket callback class that the page's script calls uses misleading names. The JavaScript WebSocket object handed to onOpen, onSend and onMessage is called "objectForRequest", as if it were an HTTP request. The socket's URL, which is also the key for looking up the socket id, is held in "destinationUrlPattern", as if it were a pattern. This makes the tracking logic harder to follow and review. I want names that say what each value is, with Javadoc to match, and no change in how WebSocket events are recorded.

The callback methods share one shape. onOpen, onSend and onMessage take a JsObject parameter called objectForRequest and read its "url" property into a local called destinationUrlPattern. They build a tracker with Utils.createUrlTrackerForWebSocket, set the URL, and set the API type: 0 for open, 1 for send, 2 for receive. The close-style handler further down sets type 4, takes the socket from the event's currentTarget, and uses the same local name. onOpen increments Utils.webSocketPageId and stores it in Utils.webSocketUrlIdMap under that URL. The other handlers look the id up again with the same string.

Neither name matches the value it holds. The JsObject is the page's WebSocket instance, and its "url" is a literal address, not a pattern. The literal string is the map key, so exact text matters. Calling it a "pattern" invites someone to assume matching or normalization that does not happen. The parameter will be named websocket and the local websocketUrl in every handler, and the @param tags will be updated so the Javadoc agrees with the signatures.

I am keeping this a pure rename. The repeated read-url-then-look-up-id steps suggest pulling out a helper, but that would change behaviour. The order of statements differs between handlers. onSend sets the API type and URL before the map lookup. onMessage sets the URL, then does the lookup, then sets the API type. The close handler sets the type first, then the id, then the URL. When no open was recorded for a URL, the lookup returns null and intValue throws. The comments note that the exception is caught and printed, and the tracker keeps whatever was already set. A shared helper would change which fields are populated in that case. The missing null check deserves its own look, separate from naming.

On the Java side, renaming a parameter of a @JsAccessible method does not change the method's name or arity. The script probably calls these methods by name with positional arguments, so the binding should be unaffected. I still want to check the injected JavaScript to confirm nothing depends on parameter names. The class holds no fields under the old names, and the locals are method-scoped, so nothing else in the class needs to change. onMessage keeps its throws FileNotFoundException clause as it is.

The same pass tidies up nearby code in the same spirit. It renames the constructor argument in the HTTP listener to chromeMainFrame and drops redundant casts on lambdas and list reads. It fixes the misspelled addCheckPointCalllBack, gives the navigation listener's temporary lists descriptive names, and refers to SYSTEMPROXY through the class. None of those alter logic. Removing the unused local Browser in the listener's setup method, and the dead new String[3] allocation before reassignment, also leave results unchanged.

A test should pin down that behaviour is identical. Opening a socket to a URL and then sending on it should produce a tracker with API type 1, that URL, and the id assigned at open. Receiving should give type 2 with the same id. Opening a second socket to the same URL should make later events carry the newer id, because the map is keyed by URL. Beyond that, a clean compile and matching Javadoc parameter names are the main checks for a rename like this.